The audio effect screens test has a private helper named `apply`. It drives a tool screen: it picks an option, starts the effect, waits for the result and checks it. That name collides with Kotlin's standard `apply` scope function, so calls like `apply(SomeFragment::class.java, ...) { ... }` read like scope-function usage and confuse readers and tooling. The helper also refers to the player view through the fully qualified `com.altetec.yinpin.R.id.audio_player`, which is noisy. I want the helper renamed to something that says what it does, and the resource reference tidied. Test behaviour must stay exactly the same.

Today `AudioEffectScreensTest` has a generic private function `apply(screen, choice, start, result)`. It hosts the fragment with `toolArgs(song)` and clicks the view labelled `choice`, then the one labelled `start`. It waits until `result(page)` is non-null. It then checks two things: the output file's bytes match the source `voice.wav`, and the `VestAudioPlayerLayout` with id `audio_player` holds the same `WorksFileEntity`. Three tests call it: `voiceChange`, `environmentChange` and `soundFieldChange`. Each passes a trailing lambda that reads a LiveData value from `mViewModel`.

The trouble is the name. With a trailing lambda, `apply(X::class.java, "萝莉", "开始变声") { it.mViewModel... }` looks almost exactly like the stdlib `apply` extension. A reader has to stop and work out whether `it` is the receiver or the fragment. It only resolves to the private function because of overload resolution, and that is fragile and unclear. I'll rename it `runEffect`, which says what the helper does: run an effect screen end to end and hand back the works entity. I considered other options. Using the stdlib name with a qualifier doesn't help readability. Splitting the helper into per-screen functions would duplicate the shared wait-and-assert logic. So a plain rename is the smallest clear fix.

While I'm in the helper, I'll add an import for `com.altetec.yinpin.R` and use `R.id.audio_player` instead of the fully qualified form. I need to make sure no other `R` is already imported in the file that would clash. The import list near the top doesn't include one, but I'll check the rest of the imports before relying on it.

All three call sites change to `runEffect` with the same arguments and lambdas. Nothing else in the class uses the old name, and since the helper is private, no other file is affected. The tests themselves don't change. They still check the name pattern `变声_\d+` and the save-dir prefix and duration for voice change, the name pattern `环境变换_\d+` and the size for environment change, and the file-name prefix and duration for sound field. Running the three tests and seeing them pass as before is the verification. No new test is needed, because behaviour is unchanged.